On the ad detail screen, the coupon field below the picker can keep showing a previously chosen coupon after the user changes their pick, most likely when they pick "no coupon". The field should always reflect the current selection only, because the selected coupon is what goes with the order, and stale text would mislead the user about the discount they will get.

The observer on couponViewModel's getInitialCouponsLiveData ignores anything but Resource.Success. On success it opens CouponUtils.showCouponDialog with the usable coupons and the current selectedCoupon. The pick callback stores the coupon in selectedCoupon and calls CouponUtils.bindCouponText(tvCoupon, coupon). selectedCoupon itself is updated correctly, so the order gets the right value. The display is the problem. bindCouponText probably writes text only when it has something to show and leaves tvCoupon alone otherwise, most likely when coupon is null. So the earlier label stays, which is consistent with the symptom, though bindCouponText still needs a look to confirm. I clear tvCoupon with setText(null) right before binding, in the callback, rather than changing bindCouponText. That keeps the fix on this screen, since the helper's behaviour elsewhere needs checking before I touch it, and an empty field before the bind is harmless if bindCouponText also sets text itself.

While I'm here, I import SceneCouponResponse and use it in the cast instead of the long fully qualified name, for readability only. A test should select a coupon, reopen the picker and choose none. It should then assert that tvCoupon is empty or shows whatever bindCouponText sets for a null coupon. It should also check that switching between two coupons shows only the newer one.